In the recipe book detail screen there is no way to pick categories. Tapping the categories label does nothing, so the category selection sheet never opens from this screen, and the list can only be narrowed by text search. Tapping the label should open the selection sheet for the book's categories, with the ones already chosen ticked. The choice made there should narrow the list and show the chosen category's name on the label.

Right now the fragment only listens for the "categorySelection" result. It reads the "selectedCategories" parcelable list out of the bundle, rebuilds selectedFilters as FilterModel entries with FilterType.CUSTOM, and fires viewModel.makeSearchRequest(createSearchRequest()). Nothing on the screen opens the sheet, though, so the only way to reach that listener is to post the result by hand, which is what the current test does. The label never updates either, because that handler doesn't touch textViewCategories. I'll give textViewCategories a click handler. It collects the children of every group in viewModel.filters, marks the ones already in selectedFilters through applySelection, and navigates with RecipeBookFilterDirections.toCategorySelectionDialog.

For the result I'd rather not keep a private copy of the parsing. ScreenCallbackDispatcher with kind 22 probably already handles category-selection results on the other screens, and routing through it should keep the filter rebuilding, search request and label text consistent. I still need to check that kind 22 really updates selectedFilters and the label for this fragment. Once the manual parsing is gone, the FilterType import can go too. Edge cases: if filters hasn't loaded, the sheet opens empty, and an empty selection should clear the filter. The test should open the sheet by clicking the label, tick "Main dishes", and confirm. It should then check that only "Stuffed peppers" remains and that the label reads "Main dishes".